The payment result dialog loads its icons and handles its UPI success and error events through helpers with unclear short names, such as `F.a_2.b`, `W8.j_2` and `W8.d_2.b().k`. Nobody can tell what these calls do without tracing them, and they tie the screen to opaque wrappers rather than to the libraries it depends on. I want the dialog to call the standard AndroidX drawable loader and the EventBus subscription and sticky-event APIs directly. Behaviour must not change: the same icons appear in each payment state, and each handled sticky event is cleared.

The dialog sets images on `ivWalletType` and `ivPaymentResult` in several states: Paytm success, Calvelor transaction success, UPI failure, the pending UPI timer, the UPI success view, the "sorry" view, and the generic failure. Every one of these loads its drawable through `F.a_2.b(context, resId)`. The two handlers `onUPIPaymentSuccessEvent` and `onUPIPaymentErrorEvent` carry an annotation `@W8.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. Each ends by calling `W8.d_2.b().k(event)`. The file already imports EventBus's `ThreadMode`, so these handlers are clearly EventBus subscribers. From the arguments, `a_2.b` behaves like a context-plus-resource drawable lookup, and `d_2.b().k` behaves like removing the sticky event from the default bus.

The problem is readability and dependency clarity, not behaviour. These names tell a reader nothing. Other screens use the same wrappers too: `a_2.b` for drawables, `F.f_2.c` for colour state lists, and a bare `s0.a_2.b` where `CreationExtras.Empty` is meant. That shows the project is moving these call sites onto real AndroidX and library types, and this dialog should follow. Where the API fits, the direct replacements are `AppCompatResources.getDrawable`, `@Subscribe`, and `EventBus.getDefault().removeStickyEvent(event)`.

One alternative would be an import alias, such as importing `AppCompatResources as a_2`. That keeps the call sites short and makes the change smaller. But an alias still leaves `.b(...)` and `.k(...)` at the call sites, which need renaming anyway. It also keeps the unclear names in front of readers. Here I will write the full class and method names at every call site and add the imports for `AppCompatResources`, `EventBus` and `Subscribe`. That is the clearer result, and there are few enough call sites for it to be cheap.

There are a few edge cases to check. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so no null handling is needed. Some branches use the `ctx` local and others use `requireContext()`. I will keep each call site's existing context choice rather than unify them, so lifecycle behaviour stays the same. The annotation matters most. EventBus only finds handler methods marked with its own `@Subscribe`, and the `sticky` flag is what makes a handler receive an event posted before it registered. `removeStickyEvent(event)` removes only if the stored sticky event of that type equals the given event, which is the one just delivered, so a newer event that is not equal to it stays in place. I still need to look at where the dialog registers with and unregisters from the bus to be sure the same default instance is used there.

Other files in the project need the same treatment. `OfferNotificationsFragment` needs its divider and drawable calls changed. `AddPaytmFragment` needs its tint lookup changed, and its `.i(...)` LiveData setters become `value =`. `AddBankAccountFragment` gets `ViewModelLazy`. `ViewModelOwnerLambda` gets `CreationExtras.Empty`. After these, I should search for remaining references to `F.a_2`, `W8.j_2` and `W8.d_2`, so that unused wrappers can be dropped later.

A test should pin down the visible outcomes. Post a sticky `LocationHelper` before the dialog is shown. The success views should appear, the countdown should stop, `conversionStarted` should become false, and the sticky event should no longer be on the bus afterwards. Doing the same with an `ErrorCodeMessage` should run the error path and also clear that sticky event. For each payment mode, `ivWalletType` and `ivPaymentResult` should end up with non-null drawables matching the expected resources.